Our card record classes, WelterexData among them, check non-null parameters and compare fields through an opaque helper, `n_2`, with cryptic methods `g` and `b`. That makes the null checks and equality logic hard to read. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent across the codebase.

Right now WelterexData calls `n_2.g(data, "data")` in its constructor and in `copy` to reject a null `data`, and uses `n_2.b` in `equals` to compare `data` and `cost`. Judging from the call sites, `g` is probably a not-null parameter check and `b` a null-tolerant equality. The name itself says nothing. The plan is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the well-known equivalents. I'm keeping the explicit calls rather than inlining `Objects.equals` or a hand-written null check, because that matches how the other records look and keeps the exception behaviour the same. `cost` is never null-checked, and `areEqual` should handle it when it's null, just as `b` presumably did.

This isn't a one-file job. Every class that imports `reflect.n_2`, or the `t5.n_2` variant, needs the same substitution and import swap. That includes the other card data classes, the spans and the mail item. Tests should confirm that null `data` still throws with the "data" parameter name, and that `equals` treats matching and null `cost` values the same as before.